Each mediation adapter test (AppLovin, Mintegral, MyTarget, Pangle) builds its own list and bidder-token listener inline, which is copy-pasted boilerplate. The Pangle copy also differs: it records a fixed placeholder instead of the real token. I want these tests to share one consistent way of collecting bidder-token results, so they stay uniform and easy to extend.

Today every bidder-token test declares a local mutable list and an anonymous BidderTokenListener. Most of them append the real token on success and "failed" on failure. The Pangle one appends the literal "token" instead. I'll move a single list and listener into AdapterTest, which every one of these test classes already extends, and move the BidderTokenListener import along with it. JUnit creates a new test-class instance for each test method, so each test still starts with an empty list. A companion or static field would leak results between tests, so instance fields are the right place. Once this is done, the per-file BidderTokenListener imports in the Pangle, Mintegral and MyTarget tests are no longer needed.

The shared listener records real tokens, so the Pangle assertion can't compare against the literal "token" any more. The actual Pangle token values aren't something the test should pin, so I'll map each entry to whether it differs from "failed" and compare the sorted booleans against false, true, true. That keeps what the test checks: one failure, for the rewarded call without app_id, and two successes. It doesn't depend on token content or callback order. The AppLovin, Mintegral and MyTarget assertions already expect real tokens or "failed", so they should keep passing unchanged. That is still worth confirming by running them.